The int parameter on the controller send methods (mode, FM, music, equalizer) is called `delay`, but the value is really the channel handed to the sender. This misleads callers into passing a timing value. The name should match its meaning everywhere, with no change in behaviour.

In ModeController, `setAuxMode` and `pressKey1` take an int named `delay` and pass it straight through as the second argument of `sender.send`. FmController, MusicController and EqualizerController do the same, and their no-argument overloads pass 0. Nothing in these methods uses the value as time. It only picks the target of the send, so `delay` is the wrong name, and the sender's parameter is probably a channel. I rename the parameter to `channel` in every such overload and leave the frame building alone. The work-mode bytes (4 here, 3 from FM, 0, 1 and 2 from music) and the key codes stay exactly as they are.

The other option is to rework the sender so that a delay really is applied. That would change behaviour, though, when the problem is only the name. Java callers pass this argument by position, so call sites still compile. Any javadoc, interface declaration or README that still says "delay" probably needs a look. Since the change is meant to alter nothing, a test should check that each method builds the same payload as before and hands `sender.send` the given int unchanged, including 0 from the short overloads.